The address tests confirm the contact name and default flag but never check the region. Picking a region in the add-address form could save the wrong province code, and the edit screen could show a blank or wrong region label, without any test failing. Both should be pinned.

In the add flow the test checks only realName and isDefault on the saved record. In the edit flow it waits for the contact name, then opens the region dialog through addressAddChange and confirms it. Neither step looks at region data. Other tests now expect the region dialog's default confirm to produce province code "12" and city "129". So accepting the default region when adding an address should probably store "12" as province, and I will assert that on the saved record.

For editing, the record being loaded probably carries 上海/上海/静安区. addressAddRegions should show "上海 上海 静安区" before I reopen the dialog. The form fills in asynchronously, like the contact name, so I use waitFor instead of a plain assertEquals. I also check the label before clicking change, so the test shows the stored region and not whatever the dialog writes afterwards. The region fixtures the tests rely on may need a look so that these codes match.